Several things in SQL editing still go wrong. In a query such as SELECT e.ename FROM emp e ORDER BY e.ename, id, the names in ORDER BY do not resolve to the table alias or to the column of the table that the query reads. Formatting procedural code is also poor. The bodies of PL/SQL loops and IF branches should be indented, and labels like <<outer>> should stay whole. IF branches in MySQL procedures and PostgreSQL PL blocks need the same indentation. No blank line should be added before the slash that ends a SQL*Plus block. Navigation and formatted output should match what users write by hand.

I think ORDER BY names fail because of where the ORDER BY clause sits in the tree. It is probably attached outside the part of the query that holds the select list and FROM. A lookup that walks up from the reference never reaches the FROM scope of the query it orders. I could give ORDER BY its own table lookup, but that would copy the FROM handling. I would rather have the resolver step from the ORDER BY reference into the query it orders and reuse the scope that query already builds. The test should cover both kinds of name. The qualifier e in e.ename should land on the alias e declared in FROM emp e. A bare id should land on the column definition id INTEGER from the shared script. Checking both proves that aliases and plain columns go through the same path.

For PL/SQL formatting, the indent rules probably treat BEGIN … END as the only block that indents its contents. That would leave the bodies of LOOP, FOR … LOOP and IF … THEN / ELSE flat. I want one more level of indentation inside each of these. I also want ELSE, END IF and END LOOP to line up with the statement that opens them. Labels are likely built from separate tokens, so the general spacing rules may push spaces between the angle brackets and the name. I need a rule that keeps <<outer>> together. Other tokens need the same care: the range 1..3, EXIT outer WHEN, GOTO done, and END LOOP outer with its trailing label should all come out unchanged.

The MySQL and PostgreSQL procedural grammars were written separately. Their IF statements probably do not share the Oracle node types, so a fix keyed only to Oracle would miss them. I need to find the IF, THEN-branch and ELSE-branch elements in each grammar and apply the same indent rules to them. In the MySQL case the IF sits inside a CREATE PROCEDURE body. The expected output has the whole IF one level deeper than BEGIN, with the SET statements one level deeper again. In the PostgresPLSQL case the nesting is BEGIN, then IF, then the assignments.

The SQL*Plus slash ends the block. The rule that separates statements probably counts it as a new statement and adds a blank line before it. For OracleSqlPlus the slash should follow END; on the very next line. Any blank-line setting for ordinary statements should stay as it is.

Resolution needs another check as well. Inside an Oracle procedure, EXIT outer should resolve to its <<outer>> label, and the loop variable i in a FOR loop should resolve to its declaration in FOR i IN. The format tests compare whole expected strings from the start of the output, except for MySQL, where the expected text only has to appear somewhere in the output. That way indentation, kept labels and the missing blank line are all checked together for Oracle, MySQL, PostgresPLSQL and OracleSqlPlus.